The sign-up screen's code uses names that say the wrong thing. The field that holds the newly registered user's profile is called `client`, and the Crashlytics instance is called `settings`. The static helpers take a parameter named just `a`, and the JSON pretty-printer is called `formatResponse`, although it formats any JSON text. The login and token screens have the same helper under two more names, and their Crashlytics field is called `appInstance`. I want these names to describe what they hold, and the same helper and field to be called the same thing on every screen, so readers are not misled. Behaviour must not change.

Today `SignUpActivity` keeps a `UserProfile` in a field named `client` and a `FirebaseCrashlytics` instance in `settings`. Neither name matches its type or its role. `validatePassword` and `registerUser` take the activity as `a`. `formatResponse` pretty-prints any JSON string through Gson. `LoginActivity` has the identical helper as `encodeString`, and `TokenActivity` has it as `encodeValue`. Those names wrongly suggest encoding. `LoginActivity` calls its Crashlytics field `appInstance`. The naming drift is the whole problem, and I'm fixing it by renaming without changing any behaviour.

I'm choosing `profile` and `crashlytics` for the fields and `activity` for the parameter. The three pretty-printers all become `formatJson(String json)`. One option would be to merge the three copies into a single shared utility. That touches more call sites and adds a new class, though, and this pass is meant to stay a pure rename. So I keep one copy per activity, each with the same name, and leave consolidation for later. The bodies stay exactly as they are. The password rules are still the confirmation match, a length of at least 8, and a lower-case letter, an upper-case letter and a digit, with the same error strings. Registration still goes through `AuthenticationAPIClient` to the "Username-Password-Authentication" connection.

These are public fields and public static methods, so every caller has to move with them. `SignUpSuccessHandler` and `ResultDispatcher` log through `SignUpActivity.formatResponse`. `ResultDispatcher` also uses `TokenActivity.encodeValue` and `loginActivity.appInstance`. `UserInfoTask` uses `LoginActivity.encodeString` and `TokenActivity.encodeValue`, and it fills in `signUpActivity.client` field by field. `LoginErrorHandler` logs through `encodeString`. There are probably other references to `client` or `settings` elsewhere, for example in the Auth0 callback handler, so I need to search the whole project before finishing.

Since nothing should behave differently, a successful build is the main check. A small unit test of `formatJson` would pin down that it still pretty-prints valid input, and that it still throws on text that isn't JSON, as `JsonParser.parseString` does. A test of `validatePassword` should keep rejecting a mismatched confirmation and passwords that break the rules.